The download code is harder to read than it needs to be. In the config-fetch path, a `Callable<Boolean>` is named `runnable`, which hides that it fetches the temporary secret and returns a result. The one-time old-directory cleanup also copies `storage` into a throwaway local first. I want these spots to read plainly, with unchanged runtime behaviour, so later changes to the token and cleanup flow are less error-prone.

When the config is missing or invalid, the code builds a `Callable<Boolean>` that calls `storage.fetchTmpSecret` with the config key, uid, business folder and API type. It hands this to `Task.call` on the `com.wellevia.qcloud.a.e.c.c` executor, then chains a `Continuation`. The variable name `runnable` is misleading: it is not a `Runnable`, and it says nothing about what the task does. I'll rename it to something that states its job. I'm not changing the call, the executor or the continuation. In the cleanup branch, `storage` is copied into `final DownloadHelper<T> temp` only to pass to `new CleanupTask(...)`. That is a plain constructor argument, not a capture inside an anonymous class, so the copy does nothing and I can pass `storage` directly.

I'm doing the same tidy-up in the related classes. In `DownloadHelper` there are final copies of `code` and `msg`, and in `AbstractDownloadTask` a final copy of `msg`, made only for anonymous `Runnable`s. Dropping them depends on those variables being effectively final, which the compiler will check. In `FileUtils` a `HashMap` is created twice. Nothing behavioural should move, so a compile plus the existing download tests should show the same failure codes and messages, including the fixed 7019 path.